When pairing a passive device from a device's connected-devices page, the connect page can give up after five minutes with no sensor appearing in the cloud. At that point the user should land back on the describe page with its button offering to try again, and the screen that opened the flow should not receive a result yet. The user should then be able to retry and finish pairing normally. The pairing test should cover this timed-out-then-retried path, not only the first-try success.

The passive pairing test today covers only the happy path. It opens the describe page, taps next, waits for `DeviceConnectFragment`, lets the sensor show up in the cloud, and the result page closes the flow. Nothing checks what happens when the connect page's wait runs out. That path depends on how a page's result travels. `BaseFragment.setActivityResult` now hands the result to the target fragment, or holds it until that fragment's views exist again, and only falls back to `activity.setResult` when there is no target. `startFragment` also does nothing when the page is not added. So the connect page's timeout should reach the describe page rather than the host activity, even though the describe page sits in the back stack without a view when the timeout fires.

I'm extending the existing flow rather than writing a separate test, so the retry runs straight into the normal success. After the first move to the connect page, I idle the main looper for five minutes with `shadowOf(Looper.getMainLooper()).idleFor`. I then wait for `DeviceDescribeFragment` to be current again. I assert that `tv_next` reads `R.string.try_again`, which shows the held result was delivered once the views came back. I also assert that the activity's result code is still `RESULT_CANCELED`, which shows nothing leaked to the host. Then the test taps next again and continues exactly as before. I'm updating the class comment to describe the timed-out wait.